The chat test class has grown awkward to maintain. Every test class that logs into the IM client writes out the same anonymous login callback, and this class also carries a long end-to-end test of the single-chat fragment. That test hosts the fragment, types and sends a message, lays out the message list by hand to read the bubbles, and checks the extend-menu labels. It needs a pile of imports and private helpers. I want this class cut back to login setup plus the focused notification, web-view and file-opening checks, with login done the same way in every test class.

Right now the `logIn` setup here resets the file provider and initialises `EaseUI` with fresh `EMOptions`. It then calls `EMClient.getInstance().login("user_1001", "pwd1001", ...)` with an inline `EMCallBack` whose `onError` throws an `AssertionError`. The same three-method anonymous class appears in `LiveScreensTest`. `ChatHelpersTest` goes through its own private `callBack()` for both logout and login. That is three copies of one idea. I want a single shared callback on `TestSupport`, named `quietCallBack()`, which every test class calls instead. I still need to decide how it treats `onError`, and that choice then holds for all callers at once.

The bulk of this class is `chatShowsTheConversationSendsTypedTextAndShowsTheExtendMenu`. It feeds a received text message into the chat manager and checks the unread count. It then hosts an `EaseChatFragment` in a bare `FragmentActivity` using `commitNow`, and reads the title. Next it pulls row texts through `rows()`, which measures and lays out the `EaseChatMessageList`'s `ListView` at 480 by 800 by hand, then finds each `R.id.bubble`. It also types into `et_sendmessage` and clicks `btn_send`. It asserts that the last message's body, status and sender are right, then opens `btn_more` and reads the extend menu's children as TextViews, expecting exactly "拍照", "相册", "位置". That one test depends on layout ids, child order, a hand-driven layout pass, synchronous send status and the labels of the menu. Any one of those shifting breaks it, and it is not really about the file-open and web-view behaviour the rest of the class covers.

So I am dropping that test here, not patching it, along with the private `rows()` and `idle()` helpers that only it uses. Sending from a chat screen is probably exercised at the activity level in `ChatScreensTest`, which already drives `send(...)` and inspects the last message. I still need to check that the unread-count reset and the extend-menu contents are covered somewhere, or knowingly let them go. Keeping a stripped-down version of the fragment test here would still need the manual `ListView` layout, which is the fragile part.

Once the test and its helpers are gone, a lot of imports become dead. These are `Bundle`, `Looper`, `FragmentActivity`, `ViewGroup`, `ListView`, `EMCallBack`, `EMConversation`, `EMTextMessageBody`, `EaseChatFragment`, `ArrayList`, `Arrays`, `List` and the static `assertTrue`. They should all go so the file compiles without warnings. `View`, `WebView`, `TextView`, `EMMessage`, `EaseShowNormalFileActivity`, `EaseWebViewActivity`, `shadowOf` and `assertEquals` stay, because the remaining tests still use them.

The neighbouring test classes need the same care. `LiveScreensTest` and `ChatHelpersTest` switch to the shared callback and drop their `EMCallBack` import, and `ChatHelpersTest` loses its private helper. Other assertions in those files are being reworked along with this, and they should be checked against what the client and pusher classes actually expose. Examples are the builder-style model construction, the pusher URL and camera checks, and the chatroom lookups.

For verification, the remaining tests here should pass unchanged. That means the file message still opens `EaseShowNormalFileActivity` with the same parcelable `msg` extra. Every class that logs in should now log in through the shared callback. A failed login should behave the same way everywhere, whatever I settle on for `onError`.